The static field on SelectListenerHub that holds the active hub is named `current`, which reads poorly and clashes with the naming elsewhere. It is to become `instance`, and every activity and fragment that swaps the hub around onCreate should still compile and behave exactly as before.

In FinanceAddActivity_.onCreate I save SelectListenerHub.current into oldInjectorHub and set it to this.injector. Then I register the activity with addListener, read the CaseId extra, and call super.onCreate. After that I restore the saved hub, and only then call setContentView. The field itself is being renamed to `instance`, so this file has to follow. The rename is purely mechanical: the same save, assign and restore pattern, in the same order. The CaseId read stays where it is, before super.onCreate, and the restore still happens before the layout is set.

Other classes use the same pattern: the other finance screens, the court notice screens, MenuRightFragment_, PersonalFragment, MyIncomeActivity_ and XtProjectTaskAddActivity_. Each needs the same replacement, and comments that name the field should be updated too. A grep for `SelectListenerHub.current` should come back empty afterwards. There is no behavioral change to test beyond a clean build. A quick check that the previous hub is restored after onCreate would still be reasonable.